The student profile's Studies tab lists the student's exams and homework, but it says nothing about awards. A teacher looking at a student cannot see the badges the student has earned, cannot open the full awards list, and cannot give an award from there. We want the Studies tab to show the student's awards when the awards feature is on, a way to view all of them, and, for people allowed to give awards, a way to give one to this student without leaving the profile. After coming back from the awards list, the profile should show current counts.

StudentProfileScreen keeps the selected tab in a rememberSaveable and, on the Studies tab, prints the exam lines, a button that leads to the homework list with its count, and the homework lines. After that it shows nothing more, and the screen has no dialog at all. The ui state probably already carries awards data, since the test wires in an AwardRepository. I rely on uiState.awards, awardsEnabled, canGiveAwards, showGiveAward, giveBadges and isGivingAward, and those fields and the interactor calls still need a look where the state and the view model are defined.

For the display I reuse the shared AwardsCard and GiveAwardDialog from ui.awards.common rather than building new widgets in this file, so the profile looks like the other award views. I show the card only when the feature is on, the awards have loaded, and there is something to show: either a total above zero or a user who may give awards. That way a student with no awards is not shown an empty card to someone who cannot act on it. The give button is passed as null for users without permission. The dialog sits outside the Column, after the tabs, and opens only when showGiveAward is set and a student is loaded, because it needs the student's name. To keep counts fresh after returning from the awards list, I call refreshAwards in a LaunchedEffect keyed on Unit. The effect starts again each time the screen re-enters composition, which covers the return trip.

A test should seed a student with marked exams and a badge, open Studies, check the exam count, tap the give button and confirm the dialog names the student, give an award, then tap view all and expect navigation to the student awards screen.